Opening the daily reward from the tasks screen shows a dialog that is missing parts. Its title and its Close and Ok buttons may not appear, so the reward cannot be claimed or the dialog closed from the dialog itself. The dialog should show its title, the info text and both buttons.

BkDailyRewardsDialog inflates the shared alert_dialog layout and calls setTitle with dailyRewardTitle. It fills dialog_message, sets the texts and click listeners on positive_button and negative_button, and never touches visibility. That layout probably starts its title view and both buttons hidden, and AlertDialogFactory shows only the ones it is given. A dialog that inflates the layout directly therefore inherits hidden views. setTitle on the window does not fill the layout's own dialog_title view either. The simplest fix is to do here what the factory does: set dailyRewardTitle on dialog_title and make the title, Close and Ok visible. I don't want to change the layout's defaults, because other dialogs probably rely on the hidden state.

The test should tap the row by finger and check that the laid-out dialog's texts read title, info, Close, Ok, in that order. Close should dismiss the dialog without claiming: wood stays the same. Reopening the dialog and pressing Ok should collect at least 100 wood and push the next claim date into the future. The test has to wait about a second between row taps because of the row's tap throttle.